The Cyrillic alphabet table gives the wrong IPA sounds for three letters. Ge and Ghe with upturn are tagged with the dental/alveolar ejective, which is not a Slavic sound; they should be the voiced velar stop /ɡ/. Che is tagged with the voiced alveolar stop, which is De's sound; it should be the voiceless postalveolar affricate. Phonetic output and any sound-based lookups go wrong because of this.

In Alphabet2, three entries take the wrong getter from IpaSymbolTable. The RuneEntry2 for Ghe with upturn and the NumberedLetter Ge (value 3) both use getDentalAlveolarEjective(). Che (value 90) uses getVoicedAlveolarStop(). That means Che shares De's /d/, and it probably makes the sound-to-letter mapping ambiguous. These look like copy slips from nearby entries, not a structural problem. So the fix is to point each entry at the right getter: getVoicedVelarStop() for both Ge and Ghe with upturn, and getVoicelessPostalveolarAffricate() for Che. I am not changing the constructors or adding special cases. I need to confirm that IpaSymbolTable really has those two getters and that they return IpaSymbol-compatible objects, because the casts stay as they are. Ghe with upturn sharing /ɡ/ with Ge is deliberate. Any reverse lookup by sound will then have two candidates, so I should check how that tie gets resolved.

The test should go through the RussianPre1917 LetterToLetter job and turn "god" into г, о, д. That pins down that g resolves to Ge and d resolves to De alone, now that Che no longer claims /d/. It sits next to the existing Russian "mir" assertion in TransliterationJobsTest.